Literal values are scattered across the app: the reply indent in the comment list is a hard-coded 30f dp, and analytics view names, event names and map keys are string literals repeated across several screens. They should be shared settings, so that one change applies everywhere and the screens cannot drift out of sync.

Today DetailCommentAdapter sets each comment row's left padding to 5 px plus the result of Util.convertDpToPixel on a literal 30f, multiplied by _piterate. Comment rows get 5 px, and reply rows add the converted indent. The value is buried in the adapter, so the layout can't be tuned without editing this code. The other screens have the same issue with analytics strings like "News List", "Section selected" and "Kanal", and with the "detail_view_pager" bundle key. The project already has a config class, Global, so I'm moving these values there and not creating a per-class constant or a dimension resource. That keeps the whole sweep in one place.

The change to the adapter is small. I import Global and pass Global.COMMENT_PADDING as the dp argument. It must stay a float with value 30, so the padding matches the current 5 px plus 30 dp times _piterate, and the 5 px base stays a literal. A test should check that the padding for each _piterate is unchanged. The analytics constants must equal the old strings, including the "parameter" and "description" keys read in GAnalyticsUtil. If they don't, reported event names will change and the dashboards will break.